On the main dashboard, tapping "share with friends" or "rate app" before the account check has come back successfully crashes the app. This happens because the share message and app link are not set yet. These taps should simply do nothing until that data is available, so a user who taps early is not thrown out of the app.

In MainDashboard, share_msg and applink are lateinit Strings. The comments on them say they are assigned only when CheckUserAccount gets a "success" response. The sharefriends_cl and rateapp_cl click listeners read them directly. If the user taps before that response arrives, or if the response is anything other than success, reading the property throws UninitializedPropertyAccessException. The existing comment on share_msg even says it "must be set before that handler runs", which the code does nothing to guarantee.

The smallest fix is to check ::share_msg.isInitialized and ::applink.isInitialized at the top of each listener and return early. I would rather do that than turn both fields into nullable Strings with defaults. That would touch every assignment and read, and an empty default would send a blank share or try to open an empty link. Disabling the views until the response arrives would also work, but a silent no-op matches what the other screens do with their lateinit URLs and payee fields. The field comments should now say the handlers do nothing until the fields are set. A test should tap each control before any success response and expect no crash and no intent, then tap again after a success response and expect the share or view intent to launch.